The app-wide event bus is still called EventBus2. The name says nothing about its role as the single process-wide bus. It reads like a leftover second version and confuses new contributors. Rename it to GlobalEventBus everywhere it is used, with no change in behaviour.

In LabelActionsHandler, both the delete-label path and the leave-label path import eventbus.EventBus2 and post a LabelsBusMessage with BusMessage.Action.DELETED. After that they notify the network monitor. The same class is used across the app: workers call post and sendMessage, TableBusNotifier sends table messages, LabelsViewController subscribes and unsubscribes, and LogoutHandler listens for LogoutTrigger. The only problem is the name. I am renaming rather than adding a GlobalEventBus alias that delegates to EventBus2, because two names for one bus would keep the confusion alive.

This is a mechanical rename. In this file I change the import and the two post calls. The message type, its order relative to afterDeleteLabel and afterLeaveRunnable, and the onLabelDeleted call all stay as they are. Every other caller and any doc comment that names the bus has to move with it, or the build breaks. Separately, a search for any leftover EventBus2 references still needs doing. A test should pin down that deleting or leaving a label still delivers exactly one DELETED LabelsBusMessage to subscribers.